BumblebeeTool shares one bound service reference across every instance. When one instance unbinds or loses the service, all other instances start reporting not connected and their commands fail. Separately, if the service never connected or has already died, destroying the tool never unbinds, so its connection stays registered with the Context. Each instance should track its own binding and always release its connection on teardown.

Right now `boundService` is a static field, and its own comment says so: unbinding or losing the service in one instance clears it for everyone. Instances each have their own `serviceConnection`, callback and context, so the binder belongs to the instance too. Making the field an instance field fixes the cross-talk. `mDevice` stays static; I'm not touching it here. The `onDestroy` doc mentions the "static binder", so that wording has to change. I should also check whether any static method reads `boundService`, since that would stop compiling.

The second problem is in `doUnbind`. The whole unregister-and-unbind sequence sits inside `if (boundService != null)`. If `onServiceConnected` never ran, or `onServiceDisconnected` already nulled the reference, `context.unbindService(serviceConnection)` is skipped and the connection leaks. I'll keep the null check only around `unregisterCallback` and clearing the reference, and call `unbindService` unconditionally inside the same try, so any `IllegalArgumentException` (not registered) is logged rather than thrown. One edge case: if `unregisterCallback` throws, we skip both the null assignment and the unbind. That keeps the reference, which matches the existing comment. A test should bind two instances, destroy one, and check that the other still reports connected. It should also destroy an instance whose service never connected and verify that `unbindService` was called.